When the shop details screen opens while the network is down, its collect (favourite) state never loads. Once the network returns and the user is logged in, tapping the collect button should still collect the shop. Today it does not, so users lose a basic action.

In ShopDetailsActivity, the collect button in the title bar (title_right_refresh) probably depends on the collect state fetched at startup. If that request fails because the backend is down, the handler is probably left unready or in an unknown state, so a later tap does nothing. The fix I want is for a tap after a failed state fetch to act as a plain "collect". The click path must not need a successful initial load. Re-fetching the state on resume is another route, but it would add a request and still leave the tap dead until that request came back. The same pattern probably exists in WaimaiDetailsActivity, which also has to change.

The test opens shop 2 with the backend stopped and lets it settle. It then starts the backend, logs in and taps the button. It waits until the collects table holds two rows for can_id 2, which shows the collect actually reached the server.